The last-touch data is stored in a general measurement record, so the coordinates and timestamps come back through getters named for sample counts, error counts and start/end times. Tests and the example runner read a touch's x as a "sample count", which misleads readers. The last touch should come back as a touch-shaped value with accessors for x, y, down time and event time.

Today TouchCaptureTask puts the raw x, raw y, down time and event time of a MotionEvent into a MeasurementRecord and hands it to InfoManager.setLastTouch. Readers then decode it by convention: getSampleCount is x, getErrorCount is y, getStartTimeMillis is down time and getEndTimeMillis is event time. The tests here check touch coordinates by asserting a sample count of 30 and an error count of 40, which only makes sense if you know that mapping. I'm adding a dedicated TouchRecord with getX, getY, getDownTime and getEventTime, and I keep the same constructor argument order so the capture task only changes the type name. A separate class is better than renaming MeasurementRecord's getters, because that class probably still serves real measurements elsewhere. I still need to check that.

InfoManager's getLastTouch and setLastTouch signatures have to switch to TouchRecord. That class isn't in this file, but every caller depends on it. ExampleRunner changes its import and its printout. In these tests the assertions stay on the same values: x 30, y 40 and down time equal to now in the overlay case, and x 50, y 60 in the wrappers case. The waitFor predicates now poll getX instead of getSampleCount, with the same 300 timeout.